Some names in MainActivity don't match what they hold. The method that builds the search-results dialog is named as if it listed Bluetooth devices, but it shows the orders ("notas") returned by a search. The JSON array parsed from the server's "notas" field is held in a variable named after books. Anyone reading or searching the code is led to expect Bluetooth or book logic that isn't there. I want these names to describe what they actually hold, with no change at all to behaviour, to the order format or to the dialog.

Right now, when the search response has estado 1, the background code pulls the "notas" array out of respuestaJSON into a local called jLibros. It loops over it and builds res by joining ten fields per order with '¿' and ending each order with '%'. Later, in the result handling, the code calls showblueboothlist(), which inflates R.layout.ordenes, builds an ArrayAdapter over notas and shows it in listView1. Nothing here involves Bluetooth or books. Both names are misleading, and probably left over from earlier code. The Javadoc already describes the dialog as being rebuilt from notas on every search, which makes the name stand out even more.

My plan is a pure rename. The method becomes one named after the notas list, and the local array becomes jNotas, matching the JSON key it comes from. I'm deliberately leaving the parsing itself alone. The loop calls getJSONObject(i) ten times per iteration, so hoisting the object into a local, or using a StringBuilder, would be tempting. But that mixes a behaviour-neutral cleanup with a restructuring, and it makes the change harder to check. The separator characters and the field order also stay exactly as they are. The comment warns that onPostExecute splits on exactly '¿' and '%', so any change there would shift every later index.

The rename has to reach every caller of the method. The private method has a call site after the try/catch in the result handling. I still need to search the whole class, and anything else that might refer to it by name, for other uses of showblueboothlist. Being private, it can't be called from other classes, so compiling the class should flag any call I miss. jLibros is local to the estado 1 block, so every use of it sits inside that loop and the log line just before it. The "datos ob" log message keeps its text and now prints jNotas.

There are no edge cases that change. Estado 2 and other values still take their existing paths, and an empty "notas" array still leaves the loop with no iterations. A test should pin down that, for a sample response with estado 1 and a couple of orders, the built string is unchanged field for field, separators included. It should also check that a search still ends with the orders dialog listing the entries from notas.